The lock presenter still talks to the old Bluetooth layer: its connection type, view reference and attach check, manager calls, callback names and command/notify API. That layer is being replaced by a new connection and manager API, so the presenter no longer fits the rest of the Bluetooth code, and lock screens built on it cannot scan, connect, unlock or exchange commands. The presenter needs to run on the new layer. Its behaviour toward the view should stay as it is today: connect state, lock state, scan results, notified data, command results and errors.

Today the presenter reaches its view through securityPrompter, guarded by isAttached(). It drives BleManager through clear(), scanDevice, findDevice(...).getNotifier() and getAdvertisement(). It talks to a BleConnection through getCommander() for writeData, setDeviceName and sendCommand with a CommandCallback. Its BluetoothHelper callback implements onConnecting, onConnectFailure, onConnectSuccess and onResult. The manager and the connection class are moving to a new shape. There is BleConnection2, with write, addHandler, addListener, enableNotify and an auth helper, and there are new base-class names, isViewAttached() and viewRef. The presenter has to be ported. Nothing in it is wrong in isolation; it just addresses an API that is going away.

I'm keeping the port as mechanical as I can, because the view contract is what matters. connectStateListener becomes onConnectionStateChanged and still reports only disconnects. Logging moves to Logger.info. disconnect() and the pre-connect reset both call disconnectAll(), so they keep sharing one call. In the BluetoothHelper callback, onConnected still reports false with the address. onDisconnected loses its status argument and still reports false. Lock state now comes from onDeviceStatus (false) and onDeviceUpdate (true), and each still pushes lockState. I'm relying on those two new callbacks meaning what onConnectFailure and onConnectSuccess meant; that pairing needs a check against BluetoothHelper. In onServicesDiscovered the notify on the ffe4 UUID goes through enableNotify/onNotify. connectResult now emits getConnectParams() instead of the address. I have to confirm that connectResult's element type and its subscribers accept that. The listener is still added on every discovery via addListener.

Scanning moves to scan/onScanResult and uses getAddress() where getMac() was. The name-equality match, the first-match stop and the null report on ids 10 and 12 stay as they are. getAdvertisementBytes keeps both null checks but returns getScanRecord() directly, which is already bytes. readData uses getConnection(address).setNotifyCallback with a NotifyRequest. Its onNotify now receives the device and UUID as well, and I only forward the bytes.

Command sending is the real rewrite. The old commander took a hex string and called back with a result. Now I convert the string with CryptoUtil.hexToBytes, write the frame with no write callback, and register an AbstractReadHandler keyed by BleCommand.parseType and parseTsn of that frame. The reply is then matched by type and sequence number rather than by the commander. The result still goes to onCommandResult with the original command string, now with getRawData(). A null BleCommand still becomes an error. An empty command still reports a NullPointerException and sends nothing. Note that this path, like the old one, calls viewRef.get() without an attach check. writeData becomes write(buffer, null). setDeviceName uses setPasswords on the device and authenticateWithKeys on the connection's auth helper. The buffer parameter stays unused.

As for edge cases: writeData and sendCommand still assume the address resolves to a device and connection, and nothing null-checks them. readData assumes the same of getConnection(address). For sendCommand, the frame is written before the handler is added. I need to confirm that a reply cannot be dispatched in between; BleConnection2's documentation says its work runs on the main thread. Handlers added per command may also accumulate if the connection does not drop them once matched. That is worth a look in BleConnection2.

Tests should pin the following. A notify on ffe4 marks the view connected and emits on connectResult. Device status and device update map to false and true on lockState. A command reply with matching type and tsn reaches onCommandResult with the original string. An empty command yields onError with no write. Scan matching is by name and stops at the first hit.